When resources are moved together with their translation files, the translations already part of the move are still kept in the participant's translation list. They should be left out, so that translation files the user already selected are not handled a second time.

Right now the participant fetches the available translations for the moved file from `CommonPlugin.getInstance().getAvailableTranslations(file, null)`. It then walks the processor's elements and calls `mTranslations.remove(processedElement)`. That relies on equals, but the processor's elements are probably resources, while the list holds translation objects that expose their resource through `getFile()`. A resource never equals a translation wrapper, so nothing is ever removed and files that are already moving stay in the list.

The fix is to compare each processed element against `getFile()` of every translation and drop the matches. I loop backwards by index so removing an entry does not shift the ones I have yet to check, and every match gets removed, not just the first. The comment needs updating to say this. A test should move a file together with one of its translations and check that only the translations not being moved remain.